The data binding classes compare against bare numbers for the view-model variable id (118) and for the "all properties changed" field id (0). If the generated id table changes, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the id table instead.

Right now MessageViewBubbleContentDeletedFileBinding only accepts a variable in setVariable when the id equals 118. Its onChangeVm marks the binding dirty only when fieldId equals 0. Several sibling bindings hard-code the same numbers, including ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding and the other message bubble bindings. All of them also call notifyPropertyChanged(118) from setVm. The 118 is only right as long as "vm" keeps that slot in the project's BR class. Adding or renaming any bindable property can shift it. Then setVariable returns false and the view never binds, with no compile error.

I'll import com.dradarix.horcrux.BR and use BR.vm and BR._all in every binding. Caching the numbers in a local constant would bring back the same drift. Behaviour should stay the same while the ids match, so the comments that mention 118 and 0 probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false.